The serializer classes for our customer data types, such as Proof, build their descriptors from local copies of the serialization plumbing. Those copies live in the serializers and codec packages. They should use the kotlinx.serialization internal types instead, so the descriptors and primitive serializers match what the library itself expects and behave the same way across every data class.

Right now Proof's $serializer imports DoubleSerializer, LongSerializer, StringSerializer, GeneratedSerializer and GeneratedSerialDescriptor from the serializers package. It builds its descriptor by constructing a GeneratedSerialDescriptor with six elements, where id and amount are required. The same local types show up across the other data classes, some under serializers and some under codec. The kotlinx.serialization.internal package offers matching DoubleSerializer, LongSerializer, StringSerializer and GeneratedSerializer, and its descriptor class is PluginGeneratedSerialDescriptor. So I point the imports there and construct a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count 6.

I keep SerializationHelper and ElementCollectionSerializer from their current packages. Those need a separate look before moving. The addElement calls and their optional flags stay as they are, so the required mask 5 in the constructor still has to agree with them. The same swap is needed in PinResetRequest, PinCodeRequest, PinCodeResult, Announcement, Account and AccountChoice. A test should round-trip a Proof with and without its optional fields, and check that a missing id or amount still raises the missing-field error.